The challenges store creates its tab-selection channel, both at startup and again when its state is reset, through a helper called f_2 whose name and arguments (0, null, null, 7) say nothing about what kind of channel comes out. Other files are being moved off the same helper. This store should state its channel setup directly and readably, without depending on f_2. The channel must behave exactly as it does now.

Right now selectTabIndex is set with f_2.a(0, null, null, 7) in the static initializer and again in the reset method, right after the old channel is cancelled. I can't tell from the name what a does. The arguments suggest capacity 0, two unset options, and a trailing 7 that is probably a bitmask saying the other arguments take their defaults. So I read it as a rendezvous channel that suspends on overflow and has no undelivered-element handler. I'll call kotlinx.coroutines.channels.ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) explicitly. BufferOverflow is already imported here, so I only swap the f_2 import for ChannelKt. I'm spelling out every argument rather than relying on a default mask because calling from Java gets no default parameters, and the explicit form makes the rendezvous behaviour obvious.

Both creation sites have to change together. If they don't, a reset could hand back a channel with different buffering than the one made at startup. The cancel-then-recreate order in reset stays as it is. Whether f_2 itself can go is a separate question: other callers are being migrated too, but the rest of the project still needs a look. A test should check that a fresh selectTabIndex is a rendezvous channel, meaning trySend fails with no receiver waiting and succeeds when one is suspended. It should also check that after reset the old channel is closed and the new one behaves the same way.